When a customer taps the payment action in the booking cart, the flow goes straight to the confirmation screen without loading the consent config for the shop. The booking is then placed with whatever agreements it already holds, which may be none. The flow should fetch the consent settings for the current shop and customer before confirmation, so the confirmation screen and the booking both use the right consent options. If fetching fails, booking should still proceed. The end-to-end booking test should exercise this real path instead of supplying agreements by hand.

Right now, in `BookingFlow`, `PrimaryAction.Payment` in `CartOutput` only produces `NavigateToConfirmationScreen(state.info)`. Nothing on that path fills in the booking's agreements. The `BookingFlowTest` hides this gap. Its helper builds `BookingInfo` with a hand-made `BookingAgreements(ConsentConfig(consentPhone = false, consentEmail = false), null)`, so `BookAppointment` always gets agreements that the app itself never loaded. The test proves nothing about where consent comes from.

My fix is to emit a new effect next to the navigation when the payment action is clicked. The effect reuses `updateBookingAgreementsConfig` with no customer info and the cart's shop, and passes `returnDefaultOnFailure = true` so a failing consent request cannot block confirmation.

I see two other options and prefer neither. Loading consent inside `BookAppointment` comes too late, because the confirmation screen probably needs the consent options before the user confirms. Folding the fetch into `NavigateToConfirmationScreen` would mix navigation with a network call and make each harder to test. A separate effect keeps the update function pure and lets a test pull the effect out and run it. Because both effects are emitted together, navigation does not wait for the fetch; that ordering probably needs a look.

There are a few edge cases. The new branch uses `state.orderSelection.shop!!`, which assumes a shop is always set by the time the cart offers payment. That seems true for this flow, but it is worth checking. With customer info null, `updateBookingAgreementsConfig` picks the user id from the auth state: a signed-in or KYC user gets their own config, and anyone else gets the anonymous one. That branch currently reads `deps.authRepository.currentState()`. I am switching it to `deps.authManager.authState`, probably to match the auth source this flow's deps provide; that is worth a look too. Other places that build `BookingInfo` should also be checked, since it will no longer be given agreements up front; the test now omits that argument.

In the test, I drop the hand-built agreements and the `ConsentConfig` and `BookingAgreements` imports. After pricing, the test should dispatch the payment action and assert that exactly one `UpdateAgreementsConfig` effect comes out. It should then run that effect against the test deps, feed its message back through `update`, and book with the resulting info. Finally it should check that `BookAppointment` succeeds and yields a single `SendProcessingInput`. This ties the successful booking to consent that the flow loaded itself.